The home page test still waits for the main feed by looking up the old home-feed fragment class. The pager now builds its page-0 feed as a different class, so the test cannot find the feed and never gets to the feed's list. The test should find the feed the app really builds, so that it checks home-page scrolling again.

Right now HomePageTest opens the main tab and takes tab 0. It then waits until Shop.child(index, HomeIndexFragment3.class) is non-null and has a view, and pulls the RecyclerView with id dataList out of that view. The home pager and MainIndexHomeFragmentActionHolder are moving to IndexHomeFragment2_.builder() for the main feed, with IndexHomeFragment_ for the per-category pages. Once they do, no child of the index fragment has the class HomeIndexFragment3, so the wait never succeeds. LiveWatchTest does the same lookup through an instanceof check and needs the same switch.

The simplest fix is to point all three calls at IndexHomeFragment2_. An instanceof check on the IndexHomeFragment2 base would be looser, but Shop.child probably matches on the class passed in, so I will use the concrete generated class the pager builds. That also keeps the test from picking up any other page that shares the base. The test should still pin down that page 0 holds the main feed once the categories load, and that its dataList rows appear after scrolling past the header. The other renamed fragments, such as PayOrderFragment_, GroupNameEditFragment_, NickNameEditFragment_ and AddFriendMessageFragment_, need the same treatment in their own tests.